The county picker dialog no longer builds. It refers to a county-specific adapter, click-listener classes and binding fields (recyclerView, closeButton, selectAllButton, clearButton, applyButton) that do not match what its layout binding and the project provide. Several sibling dialogs have the same problem. The dialog should compile again and behave as before. Closing, select-all, clearing and applying should each still do their own job. The clear control should show only while a county is selected, and the select-all background should reflect whether every county is selected. Until this is fixed, the screen that filters stores by county is blocked.

The fragment holds an adapter built over adapterItems with an item-click handler. It attaches that adapter to the binding's list view before it fills the list, so the later notifyDataSetChanged reaches it. It wires four controls to a click-listener class, using action indexes 0 to 3. It toggles the clear control with visibility 0 or 8, depending on whether any displayed item is selected. It also swaps the select-all background between bg_button_grey_with_border and bg_button_grey by comparing the number of selected counties with counties.size(). The logic is fine. The names it uses are the problem. The binding fields come from the view ids in the layout, and those ids are probably recycler_county, close_dialog_button, select_all_layout, remove_selections_button and complete_the_selection_button. Those ids generate recyclerCounty, closeDialogButton, selectAllLayout, removeSelectionsButton and completeTheSelectionButton, not the names the code uses today.

The list adapter has a similar mismatch. The project has a general app.adapter.MultiTypeAdapter, which CityDialogFragment already uses. The county dialog still imports adapter.CountyAdapter. I could write a new county adapter, but the shared adapter already takes a list plus a click handler, so I'll construct it the same way. The field type changes too. The click classes the fragment needs appear to be CountyDialogClickHandler for the dialog controls and CountyClickHandler for list items. I'll point to those and keep the action indexes exactly as they are, because each index picks the behaviour inside the handler. Whether those handlers switch on 0 to 3 the same way the old listener did still needs a look before I trust the wiring.

I'm renaming references, not changing what the layout contains. I could instead rename the ids in the XML to match the old field names. But the sibling dialogs are all moving their code toward the layout names: cardTrackingNumberView, recyclerCargo and errorCodeText, and a label field in NeedBuyToCommentDialogFragment. Going the other way would be inconsistent and would risk breaking other users of the same layouts.

The edge cases stay as they are. An empty counties list still gets the bordered select-all background, because 0 equals 0. The clear-button check still looks at the displayed adapterItems, while the background check looks at the full counties list. The adapter must still be attached before the arguments are read and the list is filled, so I'll keep that order. The search text watcher on searchEditText keeps its name, so I'll check that it still exists in the binding. Other places that reach these binding fields or the old adapter class need a search too.

A test should open the dialog with a known county list. It should check that the list shows every item, and that each of the four controls triggers its own action. It should confirm the clear control is hidden with no selection and visible after one is selected. It should also check that the select-all background changes to the bordered one when every county is selected, and back when one is deselected.